The requisition edit servlet still calls old helper names for the status message after saving and for the time-zone-adjusted dates in the DeadLine dropdown. The shared servlet helpers it relies on are being consolidated under one set of names across the edit pages. This page should use that set, so it builds alongside the others and behaves exactly as before.

Right now the save branch catches any exception, stores it with userCtx.setError, and writes the outcome with appendStatusMessages(builder, userCtx, null). In the default branch, the DeadLine dropdown gets its value from formatDateTimeWithOffset, which uses the user's timeZoneOffset, the stored DeadLine, and DateTime_ as fallback. Its reference date comes from formatDateOnly applied to DateTime_. Other edit pages, such as the bank lodgment and purchase order pages, are moving to the shared helpers. The lodgment page is moving to render its date dropdown with convertDateFromZone and formatTimeWithPattern, and I should align this page with that.

I am swapping names only. The call shape stays the same: the same arguments in the same order, with DateTime_ still as the fallback and reference. I am not reworking the form. The name formatTimeWithPattern is unclear for what is really a date value, so I need to confirm it returns the same date-only string as before. Otherwise the dropdown's default or limit shifts. I also need to check that appendReply accepts a null third argument the same way. A test should render the edit form for a requisition with and without a DeadLine, under a non-zero offset, and compare the dropdown values with the earlier output. It should also send a save that fails and confirm the error text still appears.